If a photo preview screen opens without its project id or "post" extra, it shows the "请退出重新进入该页面" warning and leaves the picture blank. Tapping save then fails on unset fields. Save should only repeat that warning so the user knows to leave and re-enter.

In onCreate, every field but path and dbBaseData (PROJECT_ID and the sizes among them) is set only when both PROJECT_ID and post are non-empty. Otherwise they stay at their defaults. The button_save branch goes straight to parsing dqsize and qbsize, which throws when those extras never arrived. So a screen the user was already warned about fails on a tap. PROJECT_ID is assigned only in the inner block, so it probably stays at an empty-string default when setup is skipped, including when only post is missing. I still need to confirm that default, because calling equals on a null field would itself throw.

I'm adding the guard at the top of the save case rather than null-checking each field further down. It stops before any parsing or file work and shows the same toast again. The three sibling previews get the same guard, and their comments now say that save only repeats the warning. A test should build each preview with no extras, tap save, and check that exactly one more toast appears with the same text.